The package list loader is written against a generic holder and a generic selectable wrapper instead of the app list fragment and its adapter. Loaded apps should go through the adapter's own app list and refresh path, so that the list on screen matches what was loaded.

Right now `load()` converts the constructor items on `Dispatchers.Default` through `dialog.convertItems`. It wraps each result in `Selectable(it, false, true, null)` and runs `dialog::onDataLoaded` on it. Back on the caller's context, it assigns `adapter.items` and calls `notifyDataSetChanged()`. The `dialog` is typed as `ItemHolder`, but the screen that owns this list is `AppListFragment`. Its adapter keeps the apps in `apps` and redraws through `refreshItems()`. That adapter probably builds its visible rows from `apps`, for example by filtering. If so, writing `items` and forcing a bare notify skips that step.

I am retyping `dialog` as `AppListFragment` and wrapping entries in `SelectableAppInfo` with the same three flags and the same `onDataLoaded` hook. I then set `adapter.apps` and call `refreshItems()` instead of notifying directly. The block guarded by `this.items != null` stays as it is, so a null source list still skips that follow-up. Other callers that construct the loader still need a look to confirm they pass the fragment. A test should check four things: `apps` holds one wrapper per converted item with the given flags, `onDataLoaded` runs for each wrapper, the refresh path runs, and the null-items case still loads without touching the guarded part.